Endless scrolling and the list adapters are written against RecyclerView methods with unclear one- and two-letter names (K, j, H, a, b) that do not match the library's public API. As a result, the scroll callback and adapter callbacks probably never hook into the real library, so the code won't build, or "load more" never fires. The code should use the standard RecyclerView API so lists fill and paginate as the user scrolls.

The scroll listener's callback is declared as a(RecyclerView, int, int). RecyclerView only calls onScrolled, so this method is probably never invoked. Inside it, j() stands for the item count. On the staggered path, a((int[]) null) returns per-span last positions and the largest is taken. H() gives the last visible position for the linear and grid managers. The constructor scales visibleThreshold by K(), and the comment ties K() returning 2 to a threshold of 10, so K() is the span count. I'll map each name to its public counterpart: onScrolled, getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition and getSpanCount. Only the names change. The max-over-spans loop, the branch order and the page-reset logic stay as they are. Since GridLayoutManager extends LinearLayoutManager, the grid branch can't be reached. That is harmless, and I'll leave it alone.

Renaming only this file isn't enough. Every adapter overrides a() and b(...), and those need to become getItemCount, onCreateViewHolder and onBindViewHolder. The result runnables call e(), l(1)/i(1), recyclerView.a(...), adapter.a.a() and refreshLayout.c(). These map to getActivity, setOrientation, addOnScrollListener, mObservable.notifyChanged and isRefreshing. Any remaining callers still need a look. A test should confirm that scrolling a two-span staggered list to within 10 items of the end triggers a load. It should also confirm that a shrinking count resets the page to startingPage.